The issue-dialog callback on the radio screen breaks now that the order flow can report a missing issues response, for example when the trial or order request fails. Success and failure should both still be handled cleanly when there is no response. If the fragment is no longer attached to an activity, the callback should do nothing instead of failing.

Today IssueDialogCallback overrides handleFailure and handleSuccess with a non-null GetIssuesResponse. On failure it shows the issue dialog through the fragment's dialogRouter when there is one. On success it opens the issue using fragment.activity, whatever that activity is. The order flow, though, does hand over a null response: TrialErrorConsumer calls OrderHelper.handleResponse with a null GetIssuesResponse. So the callback contract has to accept a nullable response, and these overrides must match it. Also, fragment.activity can be null once the fragment is detached, and today that is passed straight into the favorites store.

I am making both parameters nullable. Failure goes through the store's issues-result entry point with the same false flag. Success opens the issues only inside fragment.activity?.let, so a detached fragment is skipped. A missing router still drops the failure silently, and the comment already says so. I still need to check that the store methods I call accept a null response. Tests should cover a null-response failure with a router, and a success after the fragment is detached.